Our hand-written GraphQL operations name the CustomScalarAdapters parameter of serializeVariables inconsistently: some use "adapters", others "apolloAdapters". Every operation should use one consistent parameter name, so the operations read uniformly and match each other when compared or copied.

In UpdateProducerMutation, serializeVariables takes the CustomScalarAdapters as "adapters" and passes it to StringAdapter.toJson for homeId and producerId. Other operations such as GetProducerQuery call the same parameter "apolloAdapters". The behaviour is identical everywhere, but the naming drifts. Kotlin also warns when an override renames a parameter relative to the supertype, and named-argument calls can break. The interface probably declares it as customScalarAdapters, which is a point I still need to check.

I am renaming the parameter to customScalarAdapters and updating every use inside each body. I am not adding a local alias, because the aim is one name across all operations. This touches many query and mutation classes: those using "adapters" and those using "apolloAdapters", including nested adapter calls such as the settings list in UpdateHomeSettingsMutation. The serialized JSON must stay unchanged. A test should confirm that variables like homeId and producerId still serialize to the same output.